When a limited-time row's countdown runs out, the holder keeps posting the expiry message (24 or 25) on every timer tick afterwards. That repeats whatever the listeners do on expiry. The expiry should be posted once per binding and should not keep firing until the row is bound again.

Right now onTimerUpdate calls setTimeStamp(mCancelTime, tag) on every tick unless mCancelTime is -1. Once DateUtil.isExpire(time) is true, setTimeStamp takes the else branch and posts UIEvent.InnerMessage(24) when start is true, or 25 otherwise, through EventBusUtil. Nothing changes state there, so each later tick lands in the same branch and posts again. The doc comment even describes this ("Every tick after expiry posts again").

The guard already exists: onTimerUpdate returns early when mCancelTime is -1. So I'll reset mCancelTime to -1 in the expiry branch. The next tick then returns before posting, and a fresh bind sets a real time and re-arms the timer. I prefer this to adding a separate "already posted" boolean, because that would need its own reset on bind. I'll update both comments so -1 also means "expiry posted". Whether the other shown branch, which displays DateUtil.getRemainTime(time), still runs on later ticks needs a look. A test should check that ticking past expiry posts exactly one message, and that rebinding allows one more.